The SelfInfo flag that decides whether we are in a sit-and-go match is read through an accessor called getVipCount. The name is wrong: the value is not a VIP count. It switches on match behaviour such as sending the SNG table-info request, drawing the desk's match info and keeping the seat in state 21. In the user info popup it greys out chip giving and hides the three-tab layout. The misleading name makes each check look like a VIP rule, and the doc comments repeat the mistake. Every caller and comment should name the flag for what it is, with no change in behaviour.

In the user info popup the flag is read in five places. setGiveAmount greys and disables chipButton and chipSeekBar when the ratio is 0 or getVipCount() is 1. The giveRatio branch only sets progress to 50 when the ratio is non-zero and the count is not 1. bindData chooses the three-tab layout only when the count is 0: either mRemoveCardNum > 0 for another player, or mCleanCardNum > 0 for ourselves. The readiness check greys the send-chip button when the room is not ready or the count is 1. Other readers of the same flag send sendSngTableInfoRequest on table info and on an empty table, call drawMatchInfo in DeskLayer, set state 21 at stand-up, and run the seat-rule switch in RoomPacketHandler. All of that is sit-and-go logic, so sngMode is the honest name.

The cause is only naming. There is no logic bug in these checks, so I am renaming the accessor rather than adding a wrapper such as an isSngMode boolean. A boolean wrapper would change the shape of the checks. The switch in RoomPacketHandler has separate cases for 0 and 1 and treats other values as "no free seat". bindData also tests == 0, while the other checks test == 1 or != 1. If a value outside 0 and 1 can occur, "not 1" and "equals 0" are different conditions, and folding them into one boolean would quietly change behaviour. Keeping the int and every comparison exactly as it is avoids that risk.

The same pass fixes nearby names that say the wrong thing, because these also describe what the code does. In SendChipListener, isRefreshDue and setLastRequestTime become canSendChips and setLastChipSendTime. The DeskLayer pool accessor getPendingTaskHelper becomes getBitmapPool. In RoomActivity, popupHelper becomes screenStateManager, and its comment now says the flag follows screen unlock, screen off and screen on, not room entry. setCoinsTotal and getCoinsTotal become setEntryMoney and getEntryMoney, since the stored value is the money at login that checkMoneyLimit subtracts from the current money. One place in RoomPacketHandler compares getRoomId() against Constants.ONE_SECOND, and that changes to SIZE_1K. I still need to confirm that both constants hold the same value. Otherwise that comparison's result changes, and it should be called out as a behaviour change, not a rename. The SelfInfo definitions themselves need renaming too, and I should search the whole project for any caller I have missed.

The doc comments in the popup change with the code. They talk about "a sngMode of 1" and "a sngMode of 0". The rest of their wording stays the same: the r × 50 truncation examples, and the note that the readiness path greys the button without disabling it.

Tests should confirm the renamed accessor returns the same stored value as before. For a mode of 1, setGiveAmount should still disable both controls, bindData should avoid the three-tab layout, and SendChipListener should close the popup. For a mode of 0, a positive mRemoveCardNum on another player should still show threeLayout. Any mode value other than 0 or 1 should take the same paths it took before the rename.